The pending-event task that records a routable event for the URL dispatcher is hard to read. Its constructor parameters and locals have meaningless names like str, urlEventDispatcher and urlEventDispatcher2. The same dispatcher is also held in two aliases. Give it clear names that match the fields and the sibling flush task, so the register/flush pairing can be reviewed easily. Behaviour must not change.

Right now RegisterPendingTask takes its constructor arguments as urlEventDispatcher, str, nextRoutableEvent and eventSender and copies them into dispatcher, key, event and sender. In run() it loads this.dispatcher into urlEventDispatcher and then copies that into urlEventDispatcher2. It null-checks the second alias and calls put through the first. Both aliases point to the same object, so the extra local adds nothing and makes it look as if two dispatchers were involved. I'll name the parameters and locals after the fields: dispatcher, key, event, sender. I'll keep a single dispatcher local, check it, and use it for pendingEvents.put(key, new PendingNextRoutableEventInfo(event, sender)).

The Intrinsics messages ("this$0", "$key", "$event", "$sender") stay exactly as they are, because they are runtime text and not identifiers. The put call and the order of the checks also stay the same. FlushPendingTask and the dispatcher's other helpers are getting the same kind of renaming, so this task should match their names. No caller changes, because constructor parameter names are not part of the call site. No new test is needed. An existing register-then-flush test should still pass with unchanged results.